The teacher detail screen, its view-binding class and other screens such as the student record screen and the after-class list refer to layouts, view ids and drawables by raw integer values, and they import the R class of the AV chat kit instead of the app's own. Any change to the app's resources can shift those numbers, so a view may bind to the wrong widget, a layout may inflate as something else, or the screen may crash. References should follow the app's resources by name, so resource edits can no longer silently break these screens.

Right now TeacherDetailActivity binds every field except the toolbar with @BindView using bare integers such as 2131297138 for the tab and 2131296771 for layout_home. getLayoutId returns 2131492933, and the adapters inflate rows from integers like 2131493010. Drawables are passed the same way, for example 2131231498 for the idle voice background and 2131230966 as the image placeholder. Only the toolbar binding uses a symbolic name, R.id.toolbar, and that R is imported from com.netease.nim.avchatkit. The click handler repeats the pattern: both the @OnClick array and the switch cases in onViewClicked are literal numbers.

These numbers only mean something for one particular generated R table. When anyone adds, removes or renames a resource in the app, the aapt-assigned values can move, and nothing will tell us. The compiler accepts any int. Butterknife would find whatever view now carries that id, and the rows would inflate whatever layout owns the number. The cast to AnimationDrawable after setting the voice background is a good example. If that number ever points at a non-animated drawable, the screen throws ClassCastException the first time someone taps ll_audio. Importing the chat kit's R for toolbar is also wrong for an app screen. The resources belong to com.welvozo.langguo, so that is the R to import.

The fix is to swap the import to com.welvozo.langguo.R and replace every literal with its named resource: R.id.* for views, R.layout.* for the activity and item layouts, and R.drawable.* for voice_idle, voice_play_anim, default_teacher, img_placeholder and star. I could look the numbers up at runtime with getIdentifier, but that gives up compile-time checking and is slower, so I won't. The annotations and the switch in onViewClicked need constant expressions. They work with R.id.* only because this R is the application module's R, where the fields are final. That probably holds here, and I should confirm the module is the app and not a library before relying on it.

Some details need care. The same number is shared across layouts: 2131297305 is tv_name in the course item, the tag item and the evaluate item, and 2131297274 is tv_duration in both course and evaluate rows. Each shared number must map to the same name, and each name must really exist in every layout that uses it. The @OnClick set lists ll_price, ll_fans and ll_teach_hour, which have no case and fall through to default. That behaviour should stay as it is. The guard that returns early until teacherHome is loaded also stays untouched.

TeacherDetailActivity_ViewBinding has to change in step. It carries the same ids in findRequiredViewAsType and castView, plus the same wrong import. If the annotation and the binding class disagree, the screen breaks at bind time. StudentRecordActivity and AfterClassFragment use the same literals for recyclerView, refresh, item_after_class, iv_more and btn_comments, and they need the app R import added. Their child-click registrations and switch cases must use the same names. Other screens probably follow this pattern too and need a sweep.

For verification, the project should compile without any unknown R.* symbol, which proves every name exists. The teacher detail screen should then open and bind every field. It also needs manual checks: tapping audio toggles between the idle background and the playing animation without a cast error, the course, tag, student, album and evaluate rows fill the right text views, stars appear, and the reply block hides when teacher_feedback is empty.